The loan calculator's interest and repayment figures depend on the phone's language setting. On devices whose locale groups digits with something other than a comma, or uses a different decimal mark, the cleanup of grouping separators fails and the figures come out wrong. They should display the same on every device.

In the loan calculator presenter, stageInterest is computed from amountValue and then formatted with NumberFormat.getNumberInstance() to at most two fraction digits. That call uses the default locale, so the grouping separator and decimal mark follow the device settings. The replaceAll calls after it remove grouping separators, as the comment above them says. Under a locale that groups with a period or a space, or marks decimals with a comma, those calls probably leave separators behind or strip the wrong character. The resulting text is then wrong or cannot be parsed back.

I'm pinning the formatter to Locale.US so it always uses comma grouping and a period for decimals, which is what the stripping assumes. Rewriting the replaceAll patterns to handle every locale would be more fragile. Turning grouping off would also work, but pinning the locale leaves the rest of the method alone. I also update the comment to say US-locale comma separators. I still need to check whether other formatters in this presenter use the default locale. A test should run with the default locale set to something like German or French and confirm the output matches what it gives under US.